The local spell checker reports misspellings at the wrong places whenever the checked text starts with whitespace. It trims the text before checking, so an editor that marks "  this is a tezt" underlines the wrong characters. Offsets should count from the text exactly as the caller passed it. The handler should also work with the dictionary loading and checking API that the spell-check library actually provides. The checker for a locale is cached and shared, so a check running at the same moment on another thread must never pick up results that belong to a different check.

Today the loader builds the dictionary from a file plus a charset in a single constructor call. The per-locale checker's doCheckSpelling expects checkSpelling to return a list of SpellCheckResult objects, which it converts into MiSpellingProblem values. The entry point passes text == null ? "" : text.trim() into that checker. A comment there says offsets then count from the trimmed string. That is the bug: MiSpellingProblem documents location and length as char offsets in the checked text, and callers mean the text they handed over, not a trimmed copy. I drop the trim and keep only the null-to-empty mapping. The old comment also says cache entries are keyed by the trimmed string. I still need to check whether some result cache elsewhere relies on that key.

The library this code runs against reports problems through listeners and SpellCheckEvent, not through a returned result list. Its hash-map dictionary also takes a Reader. So I open an InputStreamReader over a FileInputStream with DICTIONARY_CHARSET in a try-with-resources block and pass that reader to SpellDictionaryHashMap. Closing the reader right after construction only works if the dictionary reads every word inside its constructor. That is probably true, but I want to confirm it, because otherwise lookups would fail once the stream is closed.

The listener model needs care. The loader returns checkers that are cached per language and country, so two threads can hold the same SpellChecker. A permanent listener feeding one shared list would mix their results. I considered making one checker per call instead, but that gives up the cached dictionary, which is the whole reason the cache exists. So each call makes its own ArrayList and registers a method-reference listener that adds to it. The add, the check and the removal all happen inside a synchronized block on the checker, and a finally makes sure the listener is removed even if checking throws. Converting the events into problems happens after the block, which keeps the lock short. Checks for the same locale now run one at a time. That seems acceptable for editor-sized text.

The edge cases are null text, which becomes an empty string and gives no problems, and leading whitespace, which must now push the offsets forward. A locale with no dictionary file should still reach the catch path. The tests expect an empty list there, and I should confirm that this is what that branch returns. When no locale is given, the client's default locale should be used.

A test should write a small temporary dictionary and point the McSpellingDictionary folder property at it. Checking "  this is a tezt" should then give exactly one McSpellingProblem at location 12 with length 4, guesses equal to "text", and the full "not correctly spelled" message. It should also pin that correct text gives no problems, that a missing dictionary for Locale.GERMANY gives an empty list, and that no locale falls back to the default locale.